When rewards are turned off in the app config, the AchieveMint SDK's request for a user ID gets no answer, because our override drops it. The SDK should still get its default user-ID handling when rewards are off. Submitted actions should keep being ignored in that case.

Right now every SDK callback in the anonymous AchieveMint subclass is gated on appConfig.isUseRewards(), and the constructor comment says so. In onGetUserID, if rewards are on, the code either does its own handling or calls super.onGetUserID(context, email, user_info, is_reminder). If rewards are off, nothing runs and super is never reached. The SDK's own fallback for supplying a user ID is then skipped, and whatever it expects from that path probably never happens.

I'll add an else branch to the outer isUseRewards() check so it calls super.onGetUserID with the same arguments. I'm not removing the gate. That keeps the rewards-on logic exactly as it is, and onActionDidSubmit still drops its callback when rewards are off. I'll reword the constructor comment to describe the split. A test should check that super is reached when isUseRewards() is false, and that onActionDidSubmit still does nothing in that state.